The MAC-chaining primitive's code is hard to follow. Its parameters have vague names like "stuff" and "otherStuff", and it uses a needless cast and throwaway temporaries. I want it cleaned up so the intent of data versus associated data is obvious. Behaviour and the tag format must stay exactly the same.

Right now computeMac takes two arrays called stuff and otherStuff. It reads the primary entry's identifier and casts primitives.primary.primitive to Primitive. It then computes the MAC and returns the identifier concatenated with the MAC through two temporaries. The constructor's parameter is also called stuff. The names say nothing about which argument is the payload and which is the associated data. I'll rename them to data and associatedData, and rename the constructor parameter to primitives to match the field it sets.

The field is declared as PrimitiveSet<Primitive>, so the cast is probably redundant. I still need to confirm that primary.primitive is typed generically before I drop it. I could also tighten the constructor's raw PrimitiveSet to the generic type, but that may ripple into callers, so I'll leave the signature alone. Parameter renames don't affect Java callers.

A test should pin down two things. The output must equal the primary's identifier followed by the primary's MAC over the same inputs. Non-primary entries must never be consulted.